Double-tap protection is provided by a standalone `ClickUtils.isFastClick` helper, called across many screens and list providers. The project wants one shared utility to own the rapid-tap check so every caller uses it. Tap-blocking behaviour should stay the same, including custom-interval calls.

Today callers such as `EvaluateRecommendProvider`'s item click, `PlanRecommendProvider`, `SleepPermissionFragment`, and `RecordPermissionActivity` return early when `ClickUtils.isFastClick()` reports a rapid tap. `SelectSceneVideoFragment` passes a custom window of 100. I'm moving this check onto `SystemUtils` as `isClickTooFrequent`, with a no-argument form and an interval overload. Every caller then swaps its import and call, and each keeps its early return exactly where it is. Some callers track an event before the check and others after. I keep that ordering, so no analytics change.

`ClickThrottle` is a separate mechanism imported beside the old helper in `FirstRecordAdapter`, and I leave it alone. The new method must keep the old time window and shared last-click state. Otherwise taps across different views would debounce differently.

A test should cover three things:
- a second call within the default window returns true;
- a call after the window returns false;
- the overload respects an explicit interval like 100.

Remaining `ClickUtils` references in unshown files still need a search before the old helper can be deleted.